The test class has two copies of the same "render a view into a bitmap and read one pixel" logic. The drawnAt helper only works on a whole activity window, so the role-picker test that checks a check mark's colour repeats the bitmap creation, drawing and pixel read inline, this time against the list view. Duplicated pixel-sampling code is easy to let drift and makes the tests harder to read. I want a single way to sample a drawn colour from any view, window or not, used by both tests, with the checks themselves unchanged.

Today drawnAt takes an Activity, reaches its window's decorView, draws that into an ARGB_8888 bitmap the size of the view, and returns the pixel at the given Offset. The heart-like check in the social feed test uses it twice, comparing the heart's colour before and after tapping "3". The role test for the Parent check mark can't use it, because it needs to draw the list that holds the rows, not the whole window. So drawnOnMark builds its own bitmap from row.parent's width and height, draws row.parent into it, and reads the pixel at the mark's centre in that parent's coordinates.

The two bodies are the same routine, differing only in which view gets drawn. The fix is to make drawnAt take a View and treat the Offset as a position in that view's own coordinates. The window case passes decorView. For the feed test this works because boundsInWindow and the decor view share an origin. The list case passes row.parent. The alternative would be to keep the Activity overload and add a second one for views. That keeps two entry points for one idea, so I prefer a single function where callers say which view they mean.

drawnOnMark then calls drawnAt with an Offset built from row.left + mark.left + mark.width / 2f and the matching vertical sum. Offset takes floats, so the halves become 2f, and drawnAt truncates back with toInt(). The old code used integer division. For an odd width, the float sum's fractional part is .5, and truncation drops it to the same pixel the integer math picked, so sampling doesn't move. Coordinates are non-negative here, so toInt truncation matches floor.

The two heart calls change to pass home.window.decorView, which is exactly what the old helper drew internally. No other callers should exist in this test class, but I'll search for drawnAt to confirm nothing else passes an Activity. The KDoc needs updating to say the spot is in the view's own coordinates, since that's now the caller's responsibility.

No new test is needed. This is a refactor of test support, and the existing assertions still pin the behaviour: the mark drawn in 0xFF0984E3 at its spot, and the heart colour changing after the like. If either starts failing after this, the coordinates passed to the helper are wrong, not the screens.